The data binding implementation classes for the lens tutorial and related screens fill their id-to-slot tables from R.ViewIds rather than the standard R.id class where Android puts view id constants. This file and its sibling binding classes should reference the view ids through R.id. That lets them resolve against the generated resource class, and the views get bound to the right slots.

In its static initializer, this binding class fills sViewsWithIds with the slots for videoView, stillImageViewContainer, stillImageView, barrier, pagerIndicator, viewPager, separator, btnAction and btnFinish at 1 through 9. Every key comes from R.ViewIds. The standard generated resource class keeps view ids under R.id, and the nested name ViewIds is unclear. These references probably do not resolve against the real R class, which would keep the binding from compiling. The fix is to change the qualifier to R.id and nothing else. The id names and slot numbers stay exactly as they are, because the comment warns that each index must stay below the array size given to mapBindings and must match the cast at the same index in the constructor.

I could add some alias or nested class named ViewIds, but that would add indirection with no benefit. Every sibling binding needs the same treatment too: the land variants, the pager tutorial, the welcome screen, the one-time text fragment, main activity and camera picker. Their tables differ, for example pagerIndicator is 5 here but 2 in the land variant, so I only change the qualifier and keep each file's indices. A test should inflate each layout and check that each bound field is the view carrying the matching id, with no ClassCastException.